LanguageCode and the phonics helpers are imported from several different packages across the project. The word-decoding call in the initial-match train entity uses PhonicsUtil.decode. Word decoding and locale lookups should come from the one LanguageCode class that every game shares, so that all games resolve words the same way.

Right now InitialMatchTrainEntity imports PhonicsUtil from com.obmebex.gdx.util and builds mDecodedWord from PhonicsUtil.decode(mOriginalWord), lowercased. mLetter is then the first character of that word. Elsewhere, words shown as text already go through LanguageCode, and LanguageCode is being settled in com.obmebex.gdx.locale. The PhonicsUtil that stays, in com.obmebex.gdx.lang, only offers getPhonicsLetter and toAudioName. It has no decode, so this entity should call LanguageCode.decode like the other callers that are switching to it.

I keep toLowerCase and substring(0, 1) as they are. As the existing comment says, an empty decoded word still makes substring throw. I'm not guarding against that in this change, and it probably needs a separate look. A test should pin down that a word written with braces, for example "{A}pple", gives the lowercase first letter "a" through LanguageCode.decode. Other users of the old util package may also need their imports updated.